The padding helper used by TextComposables, and the padding value type used elsewhere in the UI code, have unclear or inconsistent names. Call sites are harder to read and search as a result. These call sites should refer to the helper and type by clearer, consistent names. Padding behaviour must not change: same start and end margins, zero vertical padding, same icon drawing.

In TextComposables the overlay modifier gets horizontal padding through PaddingModifiers.padding in two places. One is the branch where text is present and the icon sits beside it. The other is the icon-only branch before IconComposables.drawIcon. Both pass marginStart, 0, marginEnd, 0 and the mask value 10. This is a naming cleanup, not a behaviour fix. The helper is being renamed to Paddings, and elsewhere the padding value type (currently mt3) becomes EdgePadding. So every caller has to point at the new name, or the build breaks.

I keep the call shape exactly as it is: the same argument order and the same trailing 10. Those call sites are then simple reference updates, and I don't reshape how the padding is built. Other callers of the old helper across the project still need a search so that none keep the stale name. I'm not adding a test for a rename. A compile plus a quick check that the icon and label margins look unchanged should be enough.